When selecting a node in the disk manager tree, any failure in the selection handler, onNodeSelected, vanishes without a trace. The UI just does nothing. Such failures should be reported so problems can be diagnosed. The sibling tree views (serial, project, log viewer, performance) need the same behaviour.

In DiskMgrTree the selection listener stores pendingNode and starts a separate thread. That thread sleeps, then calls invokeAndWait so that onNodeSelected runs on the event dispatch thread, but only for the most recent selection. The catch around invokeAndWait is empty. Anything thrown by the handler comes back through invokeAndWait and is discarded, as is an interruption of that call. That is why a broken handler looks like an unresponsive tree. The smallest useful fix is to print the stack trace in that catch. It matches the plain style of this code, and nothing here suggests a logger I could use instead.

I want to keep the sleep's interruption silent. It is caught apart from the invoke, and a newer selection is recognised through pendingNode, not by interrupting the sleep. The explanatory comment has to be reworded so it no longer says everything is dropped. SerialMgrTree, ProjMgrTree, LogViewerTree and PerfMgrTree share the same pattern and get the same change. A test should make onNodeSelected throw and check that a stack trace reaches standard error. It should also confirm that only the latest selection is still handled.